When a user taps "ask price" on a dealer shown on a model or style page, the app opens the generic model-choice screen for that dealer. The user loses the model or style they were already viewing and has to pick it again. For a dealer ask that carries a goodId or carId, the form should open straight away, addressed to that one dealer and prefilled with that model or style. As with the form's other entry points, it should ask the user to log in first. A dealer ask with neither id should keep opening the model choice.

In scene 2, AskPriceLaunch.launch fetches the agency with fetchAgencyDetail and passes only the agency to BookTestDriveActivity.actionStart. That overload probably leads to model selection; the current style-page test expects BookTestDriverModelActivity carrying shop 503. The config may already carry a goodId or carId, but scene 2 ignores both. I keep the agency fetch and then branch on the ids. If carId is present, I fetch the style detail, convert it with convert2MotorModelEntity, and set goodName to the style's displayName so the form shows the full style name. Otherwise, if goodId is present, I fetch getMotorBaseInfo and convert that. With neither, the old agency-only call stays.

carId is checked first because it is the more specific of the two. The model-plus-agency overload of actionStart probably already gates on login, which is why the style-page test for a logged-out user should now expect PhoneFastLoginActivity. It is worth confirming that overload exists and limits the form to one dealer. The end-to-end test should pin down several things: the car name shows the full style name, only one dealer row appears, and the submitted ask carries goodsId 101 and shopIds 503. The success page should also show the style and the dealer.